In the service's onCreate, the local holding the TrackSelectionParameters is named renderersFactory. That name is misleading to anyone reading the player setup. Give the variable a name that matches what it holds, and keep the player's behaviour exactly as it is today.

Right now onCreate builds a TrackSelectionParameters from its Builder with default settings and stores it in a local called renderersFactory. It then builds the ExoPlayer with a media source factory from PlayerDataSources, and afterwards passes that local to player.setTrackSelectionParameters. The name suggests a RenderersFactory, which is a different ExoPlayer concept. That makes a reader wonder whether renderers are being configured here when they are not. The fix is to rename the local to trackSelectionParameters, which matches its type and its single use.

The rename is purely local. The variable is declared and read only within onCreate, so only the declaration and the setTrackSelectionParameters call need touching. Nothing else in the class refers to it, since it is a method local. There is no behavioural edge case. The builder chain, the audio attributes call and the noisy receiver setup stay as they are. No new test is warranted beyond the project still compiling and the existing player behaviour holding.